In the prayer times list, rows sometimes show a leftover countdown, the accent colour, or a missing divider even though they are not the current or next prayer, or not the last row. This happens after scrolling or a refresh. Each row should always match its own prayer and position.

PrayersAdapter's bind logic only sets state in one direction. When a row is the highlighted prayer, it fills prayerCountdown and switches prayerName and prayerTime to text_accent, but nothing resets them for other rows. The divider logic works the same way: ivDivider is hidden when position >= prayers.size - 1, and nothing makes it visible again. RecyclerView reuses ViewHolders, so a holder that once showed the highlighted prayer or the last row keeps that look when it is rebound to a different prayer.

The fix is to make each bind set every one of these properties. I'll add an else branch that clears the countdown text and puts both labels back to text_primary. I'm assuming text_primary is the default row colour and still need to check that against the layout. The divider gets an explicit setVisible in its else branch. I could reset everything at the top of the bind, but an else keeps each branch's pairing clear. A test should bind one holder first as the highlighted row, then as a normal row, then as the last row and then a middle one, and check the text, colours and divider visibility each time.